On the article page, when a user taps an existing comment in the comment list, types a reply in the input box and presses send, the reply does not show up in the list that is already open. It only appears after the page is reopened or refreshed. The reply should appear in the visible list right away, just as a new root comment already confirms itself. Without that, users cannot tell whether the reply went through and may send it again.

Today the article page test only covers posting a root comment. It waits for the "评论成功" toast and checks that the store holds the comment. Nothing checks what the open comment list shows after someone replies to a comment. The reply path probably stores the reply but never refreshes the adapter behind the recyclerView. It might also insert the reply where the list does not draw it. I still need to look at the reply-send handling in ArticleActivity, or in whatever presenter it uses, to see what happens after a successful send. The fix belongs there: the new reply should be added to the adapter's data, and the right range should be notified. Reloading the whole page would work but is heavier and can lose the user's scroll position.

For the test, I seed a root comment by user 102 straight into CommunityStore under its lock, using nextId and now so it behaves like a real comment. Then I open ArticleActivity with the KEY_CONTENT_ID bundle. The test finds the row by searching the recycler's current children for the text, taps it to target the reply, fills et_input and sends with iv_send. I idle the main looper for a second before sending, since focus and keyboard handling may post delayed work. The test has to check the on-screen list, not the store. The store is exactly where the reply already lands, so checking it would prove nothing.

There are edge cases to keep in mind. The reply row must be one of the children the recycler has laid out, not just an item in the adapter. The root comment must still be there after the reply is added. If replies are nested inside the parent's row, the text search over a row's descendants still finds the reply.